The InfoListener callbacks have unreadable names, Il1l11 and liiilIIi. Nobody reading InfoLoaderRegistry or other listener implementations can tell which one fires on success and which on failure. Give them clear names so the load-success and load-failure paths are self-explanatory.

Inside InfoLoaderRegistry an anonymous InfoListener is built and handed to the params builder. Its two overrides already do sensible things. The one taking an InfoLoader and a nullable list of strings posts to the main thread, stores the loader under request.channelId and invokes the callback. The one taking errMsg posts to the main thread and invokes the callback with null. The problem is only the names: Il1l11 and liiilIIi carry no meaning. I rename them to onLoaded and onLoadFailed, which match what each body does. The bodies and the threading stay untouched.

The method names are declared on the InfoListener interface, so the interface has to change with them. So does every other implementer and every place that calls the listener, probably in the loader itself. Otherwise @Override fails to compile or the calls stop resolving. I search the project for both old names. A test should check that a successful load stores the loader under the channel id and passes it to the callback, and that a failure calls the callback with null.